Posting a circle card with pictures breaks in several ways. From the tenth picture on, the image tags carry stray characters. Pictures from an earlier failed attempt get sent again on retry. A picture that cannot be compressed is still posted. A failed upload just closes the dialog without a word. Each post should carry exactly the pictures now in the editor, with correct tags. Any failure should stop the post and tell the user.

dealEditData rebuilds content on every call, but pthotosFiles is never cleared there. Per the old comment, it only empties on a validation failure, so a retry after a failed upload probably resends stale files. Each compressed picture is renamed with a ",N" suffix, and the img src is made by cutting off the last two characters. That only works while N is one digit. With "a.jpg,12" the tag would read "a.jpg," instead of "a.jpg". Cutting at lastIndexOf(",") handles any count. The base name could hold its own comma, but the suffix is always the last one, so the last comma is the right place to cut. I clear pthotosFiles at the top next to content, so both are built from the same pass.

When compression throws an IOException, the code only prints the stack trace and then still puts the file into the map. Now I toast "图片处理失败" and return. The caller probably still goes on to upload the partial content, so I need to check how it reacts to an early return. It may need a flag or a return value. In the upload onError, I toast "发布失败，请稍后重试" after dismissing the dialog. A test should cover a post with twelve or more images and check that each tag has no suffix. It should also check that a second call after a failure sends only the current files.